The comment callbacks and detail-page handlers route messages by bare numbers like 1024 and 1016. Nothing ties a sender's code to the receiving switch case, so readers have to guess what each number means. A mismatch would also go unnoticed. Use named message codes owned by the fragments.

LoadMoreFloorCallback puts the comment id under "cid" and sends the response to the fragment's mHandler with what set to the literal 1024. The class comment also names 1024. DetailHandler has a matching case 1024 that calls displayMoreFloorComments. Only the shared number connects the two, and nothing says what it means. I'm switching the sender to NewsOnePageDetailFragment.MESAGGE_COMMENT_FLOOR so it uses the same name the handler's case will use. I'm keeping the misspelled MESAGGE prefix because most of the other codes on these fragments use it too, and renaming it here would spread the change.

The value must stay 1024, or the switch stops matching. A test should send a success response and assert that the handler gets displayMoreFloorComments with the right cid. The same renaming covers the 1016 senders, the video and live-blog floor callbacks, and the handler switches. Case 1002 stays numeric for now.